The click-listener parameter of `showPrinterSelectionDialog` in `BluetoothPrinters` is named `c`. The name says nothing about what it is, and that makes the public method harder to read and to call correctly. It should have a descriptive name. Behaviour must stay exactly the same.

`showPrinterSelectionDialog` takes an `Activity` and a `DialogInterface.OnClickListener` called `c`. It throws `BluetoothDisabledException` when Bluetooth is off. Otherwise it reads the paired printer names and builds a dialog. The title depends on whether any names were found. The dialog passes the names, or an empty array, to `setItems` together with `c`. The doc comment already explains that the listener gets the index into the names. The single-letter parameter doesn't match that wording, and an IDE hint for `c` tells a caller nothing.

I'm renaming it to `listener`, which matches the doc comment and the type. The method has only two uses of the name: the parameter declaration and the `setItems` argument. Both need to change. A Java parameter name is not part of the method signature, so callers probably need no edits. A compile check is enough, and no new test is needed because behaviour doesn't change.